The Robolectric tests each carry their own copy of the same "run the main looper until a condition holds, or fail after a timeout" helper. The copies have drifted apart: comments promise 10 s or 20 s while the code waits 60 s. I want one shared wait used by all of them, so a fix or timeout change happens in one place and the comments match.

CheckFilesActivityTest has a private waitUntil(BooleanSupplier). It idles the main looper's shadow, checks the condition, fails with "timed out" after 60000 ms, and sleeps 20 ms between rounds. Its comment says "at most 20 s". DebugUtilsFragmentTest, MapScreen and MapsforgeScreen have near-identical loops. The only real difference is that the two screen helpers also rethrow a recorded crash as an AssertionError. I'll move the loop into TestSupport as a public static waitUntil, keep the 60 s limit and the 20 ms poll, and fix its comment. In this test I delete the private copy and statically import TestSupport.waitUntil, which also lets the fail and BooleanSupplier imports go. The call sites stay as they are.

I won't give the helper an extra crash hook. The screen helpers can wrap the shared one, checking crash inside the lambda before evaluating done, so each keeps its behaviour. The Looper import here may still be used elsewhere in the file and needs a look before I drop it. No new test is needed. The existing tests exercising the shared helper are the check: they should still pass, and a condition that is never met should still fail with "timed out".